The SOS screen still sets up its navigation drawer by casting the service locator to its concrete class. It also gates exception logging on the old debug flag. Both are out of step with how the rest of the app now works. The screen should depend only on the navigation listener role and use the current debug-logging switch, so it stays consistent and keeps compiling as the shared utilities change.

In setupNavigationDrawer, SOS calls ServiceLocator.getInstance(), casts the result to ServiceLocator and passes it to setNavigationDrawerListener. The cast and the concrete type tie the screen to the locator class, when all it needs is something that listens to drawer events. CoachingStatements is getting the same treatment. I'll hold the instance as a NavigationListener and add its import, and I'll drop the cast. That only compiles if getInstance() returns something assignable to NavigationListener, which I still need to confirm on the locator itself. I'm not keeping the cast and just changing the variable type, because the cast would hide any mismatch instead of letting the compiler catch it.

The cleanup path that unbinds drawables checks AppUtils.DEBUG before calling logExceptionAsync. Logging elsewhere is moving to a debug-logging notion; AppLogger now calls isDebugLogging(). So this check becomes AppUtils.debugLogging, and I need to make sure that field exists on the AppUtils this file imports. Behaviour stays the same: the drawer highlight choice between 8 and 6 is untouched. A quick check should confirm the drawer still opens and highlights the right item on small and normal screens.